The feedback settings test never taps "提交" while the feedback box is completely empty. It also never checks that a valid submission goes through without an "empty content" toast. It should cover both, so that a regression in empty-input handling or a spurious error toast on a good submission gets caught.

Today the feedback test opens FeedbackActivity from the "意见反馈" row and first types only spaces before tapping "提交". It then types "字太小了", checks the "4/200" counter, submits, and waits for "感谢您的反馈". Finally it checks that the server's feedback store grew by exactly one entry with the right content. So whitespace-only input is exercised, but a tap on a truly empty field is not, and nothing confirms that the valid submission went through cleanly without an empty-content error. I'll add a tap on "提交" right after the page opens, before anything is typed. The existing `before + 1` size check still pins that neither the empty nor the blank attempt reached the server.

After the success toast, I'll wait until `AppDriver.server().quietFor(200)`, so any late request or toast has settled. Then I'll assert that ShadowToast never showed "反馈内容不能为空". That needs the ShadowToast import.

One caveat: `showedToast` probably looks at every toast shown during the test. If the empty or blank taps raise that message, this assertion fails. I need to check which message the activity actually shows for those inputs before relying on it. The other test files touched alongside this one need nothing from this file.